A peer's gift in the live room shows its banner, but the gift row in the message list never renders the gift image, because the image can't be loaded into targets that need a decoded Bitmap. The row should show giver, image, "送给" receiver and the "×count" once the image arrives.

Right now `GlideHelper.downloadOnly()` wraps `requestManager.downloadOnly()` and hands back a `GlideRequest<File>`, the cached file and not the picture. The gift row probably builds its text around the gift image through a target that expects a Bitmap. With a File coming back, that target never gets what it needs, and the row never shows its "×3" part. I'll keep the method name, since callers already use it. I'll change it to return `GlideRequest<Bitmap>` over `requestManager.asBitmap()`. `asFile()` already covers anyone who really wants the file.

I still need to look at every caller of `downloadOnly()`. Any caller that typed its target as File has to move to Bitmap or switch to `asFile()`, and the gift row's target should probably receive the Bitmap directly. A local image path has to load just as well as a URL. The room test should send a `giftImgUrl` pointing at a real drawable file. It should then wait until row 1 contains "×3", and check that the row starts with the sender's name and contains "送给主播".